GalleryViewModelDef, like the other DI definitions under app.di, is typed against the unclear short names p.c.c.n.a and p.c.c.k.a instead of Koin's real scope and parameter types. It should be declared against Koin's actual Scope and ParametersHolder. That makes it readable and lets it build against the Koin API the project uses.

Right now GalleryViewModelDef implements a function type over p.c.c.n.a and p.c.c.k.a. Its invoke ignores both arguments and just returns a new GalleryViewModel. Those names say nothing about what they are, and NewMapViewModelCreator already uses org.koin.core.scope.Scope. So the fix is to import Scope and ParametersHolder and retype both the supertype and the invoke signature. The body does not change, because this definition never resolves anything from the scope. Here I write the supertype as (Scope, ParametersHolder) -> GalleryViewModel. The explicit Function2 form used for LoginViewModelDef means the same thing, and the arrow form reads better.

The other definitions need the same retyping. Where they resolve dependencies, their scope.a(X::class, null, null) calls become scope.get<X>(). NewMapViewModelCreator also moves from DefinitionParameters to ParametersHolder. I still need to check that the modules registering these objects accept the new signature. A test should resolve GalleryViewModel through Koin and confirm it gets a fresh instance without parameters.